The progress callbacks for video creation have misleading names: onIndexRemoved carries the preparing percent, onIndexSelected the creating percent, and onNameChanged the finished video's path. Anyone reading the services, the progress screen or the tests is misled. The callbacks should be named for what they report.

ProgressListener's doc calls it "index-based callbacks for removal and selection", but the only user is video progress. ImageCreatorService and CreateVideoService send the preparing percent through onIndexRemoved. CreateVideoService sends FFmpeg's creating percent through onIndexSelected. On success it sends the output path through onNameChanged. ProgressActivity maps preparing into 0–25 and creating into 25–100. The names look like leftovers from a list adapter. I rename the three methods to onPreparingProgress, onCreatingProgress and onVideoCreated, with parameters percent and path. That is clearer than adding comments while keeping the wrong names.

Every implementer and caller has to follow: both services, ProgressActivity, CreateVideoService's class doc, and PhotoVideoTest. While I'm in ProgressActivity I drop the explicit Object[] boxing in String.format, which gives the same output. The test should still pin the mapping: preparing 40 shows "Preparing Video 10%" with the bar at 10. Creating 0 shows "Creating Video 25%". Creating 40 shows 55%. The only change to the test is the method names.